The Kotlin code reads stored data through Java-style getter and setter calls such as getCartProductList(), getFavouriteProductList() and AppDatabase.getLastUpdateShowDate(). We want these exposed as plain Kotlin properties, and every caller updated to match, so the code reads idiomatically and stays consistent.

In this presenter, removeCartProduct and removeQuantityCartProduct look up the local cart entry through ProductDatabase.getCartProductList(), take the first item whose productId matches, and only then call CartRestService. If no entry matches, nothing is sent and no view callback fires. ProductDatabase is becoming property-based, with cartProductList, favouriteProductList and latestProductList, so this accessor call has to turn into a property read. If the old getter goes away, this file stops compiling. I am keeping the lookup exactly as it is: same firstOrNull predicate, same it.id passed to removeFromCart and it.productId to removeQuantityFromCart, and the same silent no-op when nothing matches.

The same move affects Product (price, unit, priceWithSale and the rest), AuthDatabase.isLogined, AppDatabase.lastUpdateShowDate and MainActivity.updateCart. Any remaining get/set call sites need a search. A test should check two things: that a matching cart entry still triggers the remove request with the right id, and that no request and no view call happen when none matches.